In the TemplateAdapter's handling of types 1 and 2, the results of JSON.parseObject are cast to the type they already have. The cast adds noise and draws redundant-cast warnings. The code should read cleanly with no change in behaviour, matching the same cleanup in other classes.

For types 1 and 2, when item.view is still null, the adapter parses item.getData() with JSON.parseObject and passes BannerAssemblyBean.class or NormalListAssemblyBean.class. Then it casts the result to that same class. The generic overload that takes a Class<T> already returns T, so the cast does nothing. It only makes the IDE flag a redundant cast. I'll drop both casts and leave the rest alone: the null check on item.view, building BannerView and NormalListView1, and the (View) item.view cast. That last cast stays, because item.view may not be declared as View. I still need to check its declaration before touching it.

Other files get the same treatment: an adapter getData() element, a method-reference cast to PermissionDialog.Listener, and a getView result in TabAdapter, where the ImageView import goes away. Behaviour doesn't change, so the check is that it compiles. If needed, a quick smoke test can confirm that type 1 and type 2 items still render their views and reuse them on rebind.